Several screens, including the date-push dialog, send their network requests through call and response types with unclear names. Requests start with a method called `m`, and the body is read with `a()`. Nobody can tell from these names what the code does, and they don't match the Retrofit documentation the team works from. The request code in this dialog and the other affected screens should use Retrofit's own call and response API. Every screen must behave exactly as it does today: the same conditions, the same list updates and the same membership handling.

Today `loadYuePaiList` and `loadMembershipInfo` start their requests with `.m(...)` and pass in a `MyCallback`. The callback's `onSuc` receives an `s_2<BaseCallEntity<...>>`, and the body is read through `a()`. From how it is used, `m` acts as an asynchronous enqueue, `s_2` as the response wrapper and `a()` as the body accessor. The names themselves are unclear, and that is the whole problem. I plan to write the code against `Call.enqueue`, `Response` and `body()` directly. I could keep the short names and add aliases or extension functions around them, but that leaves two vocabularies for the same thing. Renaming at the call sites is simpler to read.

The logic must stay identical. In the list load, a null `data` leaves the adapter alone, and failures are still ignored. In the membership load, `data` must be non-null and `isStatus` must be true before `MyApplication.setMembershipInfo` runs. The `!!` on the body is reached only after that check, just as now. The selection limit is still `progress.total - progress.now`, still with the `!!` on `progress`. The `onSuc` override has to match whatever `MyCallback` declares, so `MyCallback` probably needs its signature switched to `Response` at the same moment. I still need to look at whether it implements Retrofit's `Callback` directly.

Other places need the same conversion at the same moment. `RewardActivity`, `OpusDetailAdapter` and `IxvoTroManager` all call `.m` and `a()`. Some of them keep call references typed as `b_2`, such as `pendingCall`, `favoritesCall`, `chatQueryCall` and `membershipCall`, and those become `Call`. Any code that cancels those fields should still compile. Tests should pin down three cases. A null body leaves the adapter's data unchanged. A false status does not set the max count. A successful membership response with total 10 and now 3 sets the limit to 7.